The pair exercise container misbehaves when it is created in code instead of from a layout. Its weighted scroll area only gets a height in a vertical container, so it can collapse. A pair item with an empty or missing label puts rows and grading out of step, so answers are judged against the wrong row. Checking a solution crashes when no show-solution listener is set. All three should be fixed so the exercise works in each of these cases.

Three separate faults sit in this container. First, init sets no orientation. A LinearLayout created in code is horizontal by default, so the scroll view with zero height and a layout weight is never sized vertically. I set the orientation to vertical in init, the same fix the sort container is getting, rather than relying on every layout file to declare it. Second, setDragItems copies every pair item into _pairItemList for grading by index. The rows are built in label order, and an item without a label gets no row, so its presence in the list shifts every index after it. I copy only items whose label is non-null and non-empty. That keeps the list in step with the rows without touching the row-building code. Third, checkSolution calls _showSolutionListener.onShowSolution() whenever a solution is tagged and evaluate has been clicked, with no null check. I add one.

A test should build the container in code and feed it an unlabelled "Tee" next to labelled "Kaffee" and "Brot". After tapping the labelled words and calling checkSolution with no show-solution listener set, it should get a right answer and show "der Kaffee".